The `StaticConfigurationHolder` still targets the old Koin API. It returns a `KoinContext` from `KoinComponent.KoinHolder`, reads `registry.rootScope` as a field, and calls `get` with the qualifier first. It needs to build and work against the current Koin core API, in step with the other `KoinComponent` classes being moved over, so that configuration lookups keep resolving.

Right now `getKoinContext` returns a `KoinContext` taken from `KoinComponent.KoinHolder.get()`. The feature-flag method, the one ending in `isNewTransactionAndReceiptsEnabled`, picks its scope in one of two ways. If the object is a `ScopeHolder2`, it uses that object's scope. Otherwise it uses `KoinHolder.get().registry.rootScope`. It then calls `get(null, classReference, null)`. In the newer Koin API, the application instance is a `Koin` that comes from `GlobalContext`. The root scope is reached through `getScopeRegistry().getRootScope()`, and `Scope.get` takes the class first, then the qualifier and parameters. So everything except the `ScopeHolder2` branch is out of step with the new API.

I am porting this file the same way as `EGiftCardCache`, `ContextProvider`, `KountDataCollector` and `LocalDataFetcher`. `getKoinContext` will return `Koin` from `GlobalContext.INSTANCE.get()`. The fallback lookup uses the accessor chain, and the arguments are reordered so the class reference comes first, with null for both qualifier and parameters. I also add the imports for `GlobalContext`, `KoinComponent` and `Koin`. The `ScopeHolder2` branch does not change. A test should start Koin with a stub `StaticConfigurationContract` and check that the flag value passes through unchanged from the root scope.